The feed detail screen crashes for some products. When a product's reference price list has fewer entries than the screen expects, or when a feed item has no images, opening the detail view or closing it throws an index error. The screen should show whatever prices exist and close cleanly, with no crash.

In the price block, when the first entry of getMkt_prices() is "暂无", the code reads index 1 and then index 2 without checking how many entries the list has. A product whose only price entry is "暂无" therefore throws IndexOutOfBoundsException. I'll add a size check before each access, `size() > 1` and `size() > 2`, so the else-if chain falls through cleanly. I'm keeping the existing chain instead of turning it into a loop, because each index carries its own currency prefix (￥, HK, $). Whatever the code after the last branch does when nothing matches stays as it is.

In finish(), feedItem.getImage().get(0) also assumes at least one image. A null or empty list would crash just as the activity closes. I'll guard that call but still put feedItem and the delete flag into the intent.

Tests should cover price lists with one and two entries whose earlier prices are "暂无", and finishing with a null or empty image list.